The click handler for the profile picker and the tabs-background row no longer compiles against the current codebase. CallCardFragment now lives in the in-call UI package. The Material dialog builder is meant to be used through its public setters, not internal fields. The tabs background activity exposes its settings, picker launcher and header views under different names. The handler should build again and keep its behaviour. The profile list dialog stays cancellable. The image picker still opens directly when no background is saved. Otherwise the options popup appears, anchored to the header's add/remove label.

Right now ClickHandler imports CallCardFragment from app.callcard. It sets cancelability by writing builder.params.cancelable on the MaterialAlertDialogBuilder. In the tabs-background branch it reads activity.getSettings(), launches activity.imagePicker, and builds the popup through androidx.lifecycle.g0.c. That popup is anchored to binding.valueRow.valueText and shown with showAt. These references no longer match the surrounding code. CallCardFragment is now in app.incall.ui3. The builder should be driven through its public API, the same way the other dialog callers are being converted to setCancelable, setTitle and setPositiveButton. The popup helper with its unclear name should be the material popup menu library's popupMenu builder.

I'll point the import at app.incall.ui3.CallCardFragment and replace the field write with builder.setCancelable(true). That keeps the "back press or outside tap dismisses" behaviour the comment describes. For the tabs activity I'll use the settings property and the pickMedia launcher. The null check on "tabs_background" stays as it is: a missing value means the picker opens immediately with the ImageOnly media type. When a value exists, I'll build the menu with popupMenu(TabsPopupMenuInitializer(...)), keeping the same ripple and background colours. I'll call show(activity, anchor) on it. The anchor is now binding.header.actionLabel, and I'll update the comment to match.

Some things still need a check. TabsBackgroundActivity should actually expose settings, pickMedia and a header binding with actionLabel. TabsPopupMenuInitializer should satisfy the lambda type popupMenu expects. Tests should cover both paths. With no saved background, the picker launch must happen and no popup may appear. With a saved background, the popup must show anchored to the header label. The profile dialog must stay cancellable.